The file upload controller has several faults. The streams opened to detect a file's type by content are never closed. When m3u8 transcoding fails, the background job still carries on: it logs success, tries the OSS upload and deletes the working directory. When OSS upload is not asynchronous, the local transcoded files are deleted even though they were never sent anywhere, so the video is lost. The endpoint that should redirect to a file's OSS URL returns the text "redirect:…" as the response body instead of redirecting. Each of these should behave as intended.

Both `upload` and `m3u8` call `FileTypeUtil.getType` directly on `getInputStream()` of the multipart file and never close the stream. The check reads the type from the file content, so opening a stream is needed. Leaving it open ties up a file handle, or a temp file for large parts, until the container cleans up on its own. I'll open the stream in a try-with-resources block, read the type into a local variable, and then run the same `contains` check as before. Nothing else about the checks changes. `upload` still returns `ResponseData.fail` for an unsupported type, and `m3u8` still throws `ServiceException`.

In the async block of `m3u8`, the catch around `FFmpegUtils.transcodeToM3u8` only logs the exception and then falls through. The code then logs "完成转码", walks `realPath` pushing files to OSS, and finally calls `FileUtil.del(realPath)`. After a failed transcode that work is meaningless at best: it logs a success that never happened and uploads partial `.ts` files. A `return` right after the error log ends the task there. This leaves the directory on disk, which seems right, because someone may need to inspect it or retry.

The deletion needs more thought. Files go to OSS only inside `if(ossClientBean.isAsynch())`, yet `FileUtil.del(realPath)` runs in every case. When `isAsynch()` is false, nothing reaches OSS and the only copy of the transcoded output is deleted. That is how videos get lost. I'll put the deletion under the same `isAsynch()` condition and update the comment so it says the directory is removed only in that case. I could move the `del` call into the per-file loop or restructure the whole block, but repeating the condition is the smallest change that makes deletion follow upload. I'm not changing what happens to the local files in the non-async case beyond keeping them. Whether something else serves or cleans them up is worth a look elsewhere in the project.

The redirect method returns `"redirect:" + f.getFullOssUrl()`. That prefix only works when a view resolver handles the return value. This class is a `@RestController`, so the string is written straight into the body and the client gets a 200 with that text. I could switch the return type to `ResponseEntity` or `RedirectView`, but that changes the method's signature and `String` return type. For the `null == f` case it also changes what comes back, which today is `""`. Instead I'll get the current `HttpServletResponse` from `RequestContextHolder`/`ServletRequestAttributes`, set `SC_FOUND` and a `Location` header, and return null. The method signature stays as it is, and the not-found branch still returns an empty string.

Edge cases: `currentRequestAttributes()` throws if called outside a request thread, but this method runs only as a request handler. `getResponse()` should be populated under a normal DispatcherServlet setup, though that is worth confirming. Returning null from a `@ResponseBody`-style method leaves the body empty, which is fine for a 302. I also need to check that `getFullOssUrl()` gives an absolute URL, since it now goes into `Location` as-is.

Tests should check the following. The multipart input stream is closed after type detection in both endpoints, and unsupported types are still rejected in the same way as before. If transcoding throws, there are no OSS puts and `realPath` still exists. When `isAsynch()` is false, the directory survives a successful transcode. When it is true, files are uploaded and the directory is deleted. The redirect endpoint answers 302 with `Location` equal to the file's full OSS URL, and still returns an empty body when the file is not found.